The demultiplexer discovery dialog's accessors and refresh methods now go by new names: the scan table, the history table, the IP field, and a single button-state update. After replacing a rediscovered demultiplexer, the replace step has to use these names so it compiles again. It must still reselect the replaced entry.

Right now ReplaceDemuxRunnable replaces the demultiplexer at the stored row through discoveredModel.replaceDemultiplexer. It then calls dialog.updateComponents and reselects the row it gets back, via getDiscoveredTable's selection model. The dialog is moving to one naming scheme. The discovered table becomes getScanTable, the favourites table becomes getHistoryTable, and the address and comment fields become getIpField. The various refresh calls, updateComponents, refreshView and handleEmptyFavoritesSelection, all turn into updateButtonStates. The sibling runnables and actions switch over the same way, so this class has to follow or it stops compiling.

The logic stays the same. I still use the row that replaceDemultiplexer returns and still select exactly that row. The comment needs a fix, though. It blamed updateComponents for clearing the selection, but the more likely cause is the model's replace notification. updateButtonStates probably only toggles buttons, so the reselect is still needed. A test should replace an entry and check that the scan table's selection is that returned row.